In the drag-to-reorder picture adapter, some parameter and local names are cryptic, such as a boolean called `b` and a temporary string called `tmpe`. Other adapters have the same problem with `arg0`. Readers have to work out what each one means. The names should say what the values hold, and behaviour should not change.

`showHeadIcon(boolean b)` only stores its argument in `mShowHeadIcon`, so `b` tells the reader nothing. Naming it `show` matches what callers pass in. In `reorderItems`, `tmpe` holds the picture at `oldPosition`. The method then walks adjacent swaps toward `newPosition` and finally writes that saved picture into `newPosition`. Calling it `movedPic` makes the last `mPics.set` read as putting the dragged picture where it was dropped.

This is a pure rename, local to each method. `showHeadIcon` is public, but Java parameter names are not part of a call site, so no caller has to change. The swap loops and their bounds stay exactly as they are. I am not touching the redundant final `set` either, because that would alter behaviour, not just naming. The same cleanup goes into `SystemMessageAdapter`, where `arg0` in `getItem` and `getItemId` becomes `position`. No new test is needed. Existing drag-reorder behaviour should be unchanged, and a build would confirm nothing else refers to the old names.